The transfer-out detail contract's Model declares saveOrder and auditOrder as returning an unclear type `g` from a `bg` package, rather than the RxJava Observable the rest of the app uses. Presenters can't treat these calls like other model calls. They should return standard RxJava Observables so callers can compose and auto-dispose them the usual way.

Right now TransferOutDetailContract.Model types saveOrder (MasterBean, details list, isprint, operaUseMoney) and auditOrder (orderid, audittype) as `g<SaveRespBean>` and `g<HttpResult>`, imported from `bg.g`. The meaning of that name is unclear. Other presenters, such as ProcurementOrderDetailPresenter and WholeSaleOrdersDetailPresenter, are moving to io.reactivex.Observable with `.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. This contract should match them so the transfer-out presenter can use the same idiom. The fix is to import io.reactivex.Observable and change only the two return types. The parameter lists, the comments and the View interface stay as they are.

Other code has to follow. The Model implementation probably still returns `g` and needs to return Observable. The presenter that calls saveOrder and auditOrder probably wraps them in the old `a_2(...).a(...)` form, which I'll switch to `as`/`subscribe`. A compile check across those files matters more than a unit test. A useful test would confirm that saving and auditing still reach the ProgressSubscriber listeners unchanged.